The location client misbehaves after a failed or null location result. It leaves the service binding open. A late "stopped" callback can also knock a client that has already restarted back to idle. Constructing the message handler can also crash or misbehave on threads that already have a looper. The client should cleanly release the service and keep its state consistent.

The IncomingHandler constructor calls Looper.prepare() after super(looper) has already bound it to the given looper. That call does nothing for the handler. On a thread that already has a looper it throws, and on any other thread it quietly attaches a stray looper. I drop it. dispatchNullLocation sets state to STATE_IDLE but, as its own doc comment says, does not unbind. The connection to the service therefore lingers after a failure even though the client considers itself idle. I make it call unbindService() before notifying listeners, so a listener that immediately requests a new location starts from a clean, unbound client. I also update the comment.

onStopped sets the state to idle unconditionally. If a stop acknowledgement arrives after the client has moved on, for example to a new request, it clobbers that state. I only go to idle when the current state is STATE_STOPPING. I still need to check that unbindService tolerates being called when nothing is bound, since dispatchNullLocation may run in such cases. Tests should pin down three things. A null dispatch unbinds. A late onStopped does not reset a non-stopping state. Building the handler on a looper thread does not throw.